Passing under the user's control barely works, so offside and fouls are hard to reach in play. A pass finds a team-mate only in a narrow wedge ahead, travels slowly, and the man it is meant for stands still unless a direction is held, so it rarely arrives. Fouls from behind are judged by where the tackler stands, not by how he comes in, so they are missed or wrongly given. Passes should carry, the receiver should go to meet them, and a foul from behind should mean running into the holder the way he faces.

In the user's move, with no direction held, the footballer gets vx and vy set to zero and simply stands. When the user passes, passTarget is set to the mate found by mateToward, and control probably moves to him. That mate then waits while a ball kicked at PASS_SPEED * (4 + level) / 16 crawls toward him, and the keeper or anyone nearer can take it first. mateToward only accepts a mate whose across distance is less than his along distance, a quarter turn in all, so many sensible passes find no one.

I plan three fixes for the pass. When no direction is held and this footballer is passTarget, he calls runTo on where the ball will be after this frame, its position plus its velocity, so he closes on it instead of on a spot it has already left. A held direction still wins, so the user can override the run. The pass speed divisor drops from 16 to 8, doubling the speed at every level. mateToward accepts across < 2 * along, about a third of a turn, and still picks the nearest mate along the way, so a wider cone does not leap past a closer man. I keep the quarter-turn comment honest by rewriting it, and the user's-move javadoc too.

For fouls, behind(other) compares the other's position with the holder's facing. A tackler slightly behind but running across or back toward the holder counts, and one who runs through from behind but has drawn level does not. I replace it with chasedBy(other): his velocity dotted with the holder's STEP_X/STEP_Y for direction is positive, with the long multiply kept against overflow. Match.stopsPlay has to call chasedBy instead of behind, and its comment should say what "from behind" now means. A standing tackler has zero velocity and gives no foul, which I think is right.

A test in training should turn on offsideEnabled, give a forward the ball, hold a mate deep with only the keeper nearer the goal line, pass, and expect the offside event and a free kick; with foulsEnabled, a tackle run in the holder's facing way should give the foul event. Test order matters, so the methods need a fixed order, and PlayTest.giveBall needs a y to place the passer.